The grandpa scene scripts talk to the script event bus through a helper named EffectUtil. The name says nothing about events, and its API mixes vocabularies: listeners are added and removed, and event kinds are read as `type` in some scripts and `name` in others. The winter fishing scene should move to the event queue API the other grandpa scripts are adopting. Its behaviour must not change: it still answers a FisherBehavior's interaction request during fishing sleep.

Right now WinterFishingScene imports events.EffectUtil and implements EffectUtil.EventListener. It registers for "interaction_request" with addListener in doInit and drops itself with removeListener in doDispose. onEvent casts the payload to EffectUtil.Event and passes it to handleInteraction, which compares event.type to the request name. Only when the non-null source is a FisherBehavior does it set interactionReceived and check that "fishing_sleep" is queued. It then posts an "interaction_response" event with itself and 1. The rest of the grandpa scripts are moving to EventQueue, with subscribe/unsubscribe and a `name` field. If this file keeps the old types it either stops compiling or stays on a parallel API. I could add a type alias, but that keeps two names alive, and every sibling script is switching outright, so I switch this one outright too.

Beyond the renames, nothing changes: the same request filter, the FisherBehavior guard, the check() that throws outside fishing sleep, and the same reply payload. I keep reading event.source. GrandpaFishingScript reads its sender through a differently named field, so I still need to look at what EventQueue.Event actually exposes. A test should pin down three things. A FisherBehavior request while "fishing_sleep" is posted yields exactly one "interaction_response". A request from any other source is ignored. After doDispose, no further events reach the scene.